The in-app browser screen misbehaves in several ways. Sharing the generated poster image crashes on Android 7 and later, because the image is handed to other apps as a raw file path. The web page's file picker can hang or get bad values: cancelling, denying the camera permission, or returning without a camera photo can leave the page waiting forever, pass it a null entry, or answer it twice. Also, when the page is opened from an HKTC list item, the top-right button always shows. It should appear only for items marked as QR-code items, and the item's product id should be kept.

Right now the share path builds the stream with `Uri.fromFile(new File(sharePath))` and puts it in an `ACTION_SEND` chooser. From Android 7 on, a `file://` URI in an intent throws `FileUriExposedException`. The share button therefore crashes instead of opening the chooser. The project already has a `FileProviderUtils.getUriForFile(context, file)` helper. I'll use it so the stream is a content URI, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. I'll reuse the helper rather than call `FileProvider` directly, so the provider authority stays in one place. I should check that the provider's paths cover the directory `sharePath` points into.

The file chooser has several related faults. When the result intent is null, the handler wraps `cameraUri` in an array without checking it. The fallback at the end does the same whenever `results` is still null. If no camera capture happened, `cameraUri` is null and the page gets `new Uri[]{null}` rather than a clean cancel. I'll make both spots produce an array only when `cameraUri` is non-null, and otherwise leave `results` null.

The second fault is double delivery. `WebView`'s `ValueCallback` must be answered exactly once. In the video branch of `onActivityResult`, `filePathCallback` is answered but not cleared, while `uploadMessage` is cleared. The cancel/cleanup block answers both callbacks with null and clears neither. A later path, such as another result or the cleanup running again, can then call the same callback a second time, which Chromium treats as an error. I'll null each callback right after calling `onReceiveValue`, to match what the `uploadMessage` branch already does.

There is also the `callbackFlag` field. From how the cleanup block reads, it probably decides whether a pending chooser should be cancelled when the user comes back without a result. It isn't set at the right moments, so I'll tie it to the chooser's lifecycle. It goes to 1 in both `openUploadChooser` and `onShowFileChooser` when a callback is stored. It goes back to 0 at the top of `onActivityResult`, since a result has arrived either way. It also goes to 0 when the camera permission request comes back false: no picker launches then, so the page should not be left in a "picker in progress" state. I still need to check the exact condition where `callbackFlag` is read, to confirm these values produce a null answer on cancel and skip it when a real result is delivered.

For the HKTC entry, the intent's `hktc_data_bean` is used only for `getLinkUrl()`, and `ivRight` keeps whatever visibility it had. I'll read `getIsQrCode()` as an `Integer`, because it may be absent. I'll show `ivRight` only when it is non-null and equals 1, and hide it otherwise. I'll also store `getProductId()` into the existing `productId` field, which the QR/share flow probably needs. This block only runs when the bean and token are present, so other entry paths keep their current button state.

Tests should pin down these cases. Sharing on API 24+ opens the chooser with a `content://` stream. Cancelling the chooser, denying the camera permission, and returning a null intent with no camera capture each give the page exactly one null result, never an array holding null. A successful pick or video capture answers once, and a later cleanup does not answer again. An HKTC bean with `isQrCode` 1 shows the right button, while 0 or null hides it.